Our list screens call the shared list base classes in ways that hide intent. The row-type hook is named `setClass` even though it returns a value, and the background is passed as a bare `-1`. Callers should read clearly while every list keeps its current white background and behaviour.

Every list screen that extends BaseRVActivity or BaseRvFragment overrides `setClass()` to return the row bean class, such as WenDaData.ListBean here. That hook is named like a setter but is really a getter the base class asks for. Each screen also calls `initRV(span, -1)`. Since -1 as an int is 0xFFFFFFFF, that is opaque white, so the magic number is really a colour. The cleanest fix is to rename the hook in the base classes and update every subclass in the same change. That means WenDaActivity, the news, shops, home, my and ranking fragments, AllClassifyActivity, and the rest. Any missed subclass would fail to compile or leave a dangling override.

For `initRV`, I'll pass `Color.WHITE` and import android.graphics.Color. The value is identical, so rendering cannot change. The base `initRV` still needs a look to confirm its second argument really is a colour and not a sentinel meaning "no background", because -1 would then carry a different meaning. A quick check should confirm each list still parses rows into the right bean and still renders on white.